The static boolean feature lookup that the camera code uses to ask whether a device supports something (open gate, auto framing, stereo capture, night video and similar) lives under a name that suggests scan-event handling. Anyone reading the resolution setup or the recording session has to learn that this "scan event handler" is really the feature-capability query. We want every caller to use a feature-checking helper whose name and package say what it does. Each capability query must return the same values as today, and the resolution and recording behaviour must stay unchanged.

In this file the static block that fills `resolutionFeatures` maps each camcorder resolution `SettingKey` to a boolean. Some entries are plain `Boolean.TRUE`, some come from `hasProfile(n)`, and the rest come from `ScanEventHandler.getBoolean(CameraFeature.X)`. That holds for the auto-framing keys (back and front), stereo video, night video, the four open gate keys, and the four pro open gate keys. The pro open gate keys also need `hasProfile(36)`. The comment after the block says every key is mapped whether enabled or not, so a disabled tag is still recognised and is rejected later with its own log line. The block is purely a capability table. The only trouble is the name of the class it queries.

The class is named `ScanEventHandler` and sits in `app.camera.feature`, yet every call site uses it only as `getBoolean(CameraFeature...)`. That misleads anyone who reads this code. I want callers to depend on a type named for its job, `FeatureChecker` in a `feature` package, with the same static `getBoolean` signature. The lookups in this file are then a rename at the call site. The `CameraFeature` constants, the `hasProfile` terms and the `&&` combinations all stay as they are.

I am keeping the change to the import and the qualifier. A wider refactor is possible: caching the open gate flag in a local, since `SUPPORT_OPEN_GATE` is queried eight times in a row, or folding the pairs of identical entries into a loop. Either would mix a behaviour-neutral rename with restructuring and make review harder. `getBoolean` is probably a cheap static lookup anyway, so the repeated calls cost little. If later work wants the table tidied, it can do that on its own.

The same switch has to happen everywhere the old class is imported. That covers the key screen layer presenter (stereo capture orientation), the flag dispatch task (open gate item filtering), `ResolutionMapper` (open gate filtering for modes 1 and 36, and `isHighResolutionSupported`), `VideoResolutionChooserMenuPresenter`, `RecordingSession` (flip, lens info, stereo info), `QuickSettingItem`, and other files as well. One subtlety is in `VideoResolutionChooserMenuPresenter`. It passes a fully qualified `app.camera.feature.CameraFeature.SUPPORT_PORTRAIT_VIDEO_CINEMA_LOOK` rather than the `app.feature2.CameraFeature` used elsewhere. `FeatureChecker.getBoolean` must accept that constant too, or that line stops compiling. I still need to confirm whether `ScanEventHandler` has other duties or callers before deciding whether it can go.

The main edge case is ordering inside a static initializer. `resolutionFeatures` is filled when the class loads, so `FeatureChecker` must be usable at that point with the same values the old class gave, or the keys would lock in `false`. The same applies to `QuickSettingItem`'s static `featureByKey` map. I also need to make sure `feature.FeatureChecker` does not clash with another `FeatureChecker` already imported in any of the touched files.

For tests, I would pin down that for each mocked capability set, `resolutionFeatures` holds the same boolean per key as before. In particular, the pro open gate keys must be true only when both `SUPPORT_OPEN_GATE` and profile 36 are present, and auto framing must follow `SUPPORT_VIDEO_AUTO_FRAMING` for both back and front. A check that every listed key is present even when its feature is off would guard the behaviour the comment describes. A compile-level check across the project that no references to the old lookup remain would catch any call site I missed.